The main screen has no way to adapt reading comfort. There is no dark look for reading at night, and the text of an opened dictionary entry always shows at one fixed size, which is hard for some readers. The menu should offer a night mode action that toggles between light and dark, and a font size action that steps through larger sizes and wraps back to the smallest. Both choices must survive leaving and reopening the app. Tests should confirm that each choice is stored and actually shows up on screen.

Today MainActivity calls setContentView in onCreate with no theme choice of its own. The dialog that onItemClick builds for an opened entry shows the message at whatever size the dialog style gives it. The options menu handles only the favorites action. I plan to keep both new settings in the default SharedPreferences. onCreate will read the night flag and call setTheme with Theme_Material or Theme_Material_Light before super.onCreate, because a theme set later does not reach views that already exist. Each menu action writes the new value and calls recreate(), so the screen reloads in its new look. The message TextView in the opened dialog gets its size from the stored value, which defaults to the smallest step.

I chose to restart the screen because restyling each view by hand would miss things. Reading the stored value at startup also covers a real restart of the app. The font size action steps by FONT_STEP and goes back to SMALLEST_FONT once it reaches LARGEST_FONT, so pressing it again and again cycles through the sizes and never grows without limit. The menu resource still needs night_mode and font_size items, with their strings. A PreferenceKeys class needs the two keys.

In the test class I'll add a pick helper. It builds and sets up a fresh MainActivity, performs the menu action by id, idles the main looper and returns the activity. I'm not sure the controller's instance shows the recreated activity. But when the test picks night mode a second time, it builds a new screen whose onCreate reads the stored flag, so that check does not depend on recreate. For the stored values, I'll read them with defaults opposite to what I expect: false when I expect true, true when I expect false, and 0 for the size. That way a value that was never written cannot pass the check by accident.

The night mode test should pin down that the flag turns on and that the theme's isLightTheme attribute resolves to 0. Then a second toggle turns the flag off and brings back a light theme. The font size test should check that one press stores 20, then open the first entry through the existing open helper, which probably returns the shown dialog. It should compare the message's text size with 20sp turned into pixels by applyDimension, within a small tolerance. I expect Robolectric to clear preferences between tests, so each test probably starts from the defaults.